After a playlist finishes loading, or the player state is refreshed from the playlist manager's broadcasts, the screen's remote-control/media status is not re-queried. It can stay stale until something else triggers an update. Status should be refreshed whenever these playlist events finish.

The receiver handles playlist manager broadcasts by action string. In the branch that handles a loaded playlist, it may start the progress ticker on the host. In a later branch, just before the PLAYLIST_SAVED check, it calls refresh on the host's audioService and then hides the progress indicator. Neither branch asks the host to re-read its status afterwards. So whatever the host shows about the "MARC" state (the acronym's meaning is unclear) reflects the situation before the playlist changed.

I'll have the host re-query that status at the end of both inner blocks, through a host method named getMARCStatus. The first call goes after the progress ticker logic. The second goes after the audioService refresh and before hideProgressAction. That way the status is read after the service has caught up. I'm putting the call in the receiver rather than inside audioService.refresh, because the host owns that status, and not every refresh comes from a playlist event. The host side probably needs that method added or exposed. A test should check that both broadcasts lead to one status query and that the other actions do not.